The SDK configuration cannot set how long an event waits for its geo/ISP enrichment or its Watson enrichment. Those timeouts are stuck at built-in values. The back end needs to tune them remotely through the config JSON, including a negative value that skips the step. The settings must also survive a round trip through the cached configuration, so a restored config keeps the server's choice.

The hand-written SdkConfigurationJsonAdapter reads fields by index from its JsonReader.Options name list. Names it does not know fall through to skipName/skipValue. Its writer serialises each known field in turn, ending with errors_cache_size_limit. So keys for the two enrichment timeouts are dropped on read and never written. The SdkConfiguration model is gaining geoIspTimeoutSeconds (Int, default 10) and watsonTimeoutSeconds (Long, default 10L). The ConfigUMapper and ConfigTMapper consumers will read them. I'll append "geo_isp_timeout_seconds" and "watson_timeout_seconds" to the end of the options list so that the existing indices 0–17 stay put. They map to 18 and 19.

The reader keeps the declared types: nextInt for the geo/ISP value and nextLong for Watson. When writing, the Int goes out with toLong(), the same way errorsCacheSizeLimit does. An absent key leaves the copy() default in place, so older payloads still parse to 10. A negative number is passed through unchanged, because skipping on a negative value is for the consumer to decide. Tests should pin down four things. JSON with both keys, including a negative, populates the fields. JSON without them yields the defaults. A toJson/fromJson round trip keeps both values. A non-integer geo value is probably rejected by nextInt, as with other Int fields.